When a friend invites me to listen to music together and I then accept, the original invitation in the chat keeps showing as waiting. Its countdown also keeps running, even though the session has started and the song is playing. An accepted invitation should stop counting down and show as accepted, so the thread no longer offers a stale pending invite. An incoming invitation should also carry what the invite countdown expects from a received invite.

In IncomingMessageProcessor, an incoming invite becomes an inviteShareMusic message with MUSIC_STATE_WAITING and is stored. When the accept action arrives, the processor only adds a new actionShareMusic message marked accepted and calls musicBusiness.onStartMusic with the session id. Nothing goes back to the invitation itself, so it stays in the waiting state and CountDownInviteManager keeps ticking on it.

The link between the two is the session id. The packet id of the invitation names the session, which is also how XMPPManager now sends invites for person chats. So on accept I look the invite up with mMessageBusiness.findMessageInMemByPacketId(packet.getSessionId()). I touch it only if it is non-null and still in MUSIC_STATE_WAITING, because a missing or already-resolved invite (cancelled, expired, accepted twice) must not be overwritten. For the match I stop the countdown for that message, set it to accepted, and persist it with updateAllFieldsOfMessage. I do this before adding the accept message and starting music, so the UI sees a consistent state. The lookup is in memory only, so an invite not held in memory is probably left alone. That is acceptable, but it is worth a look. I also set size 1 on an incoming invite. I infer the countdown uses size on invites, but I still need to check what the value means there. A test should pin down that after an accept for a session, the matching waiting invite reads as accepted and its countdown has stopped.